The load-more footer in list screens (LoadStatusBar) starts and stops its Lottie loading spinner through single-letter methods, d() and a(). Nobody can tell from these calls what they do. They also probably won't keep compiling against the Lottie library's normal public interface. Many other screens call the animation view the same way, and the same letter does not always mean the same thing.

The footer should start the spinner when loading begins and stop it in every other state, using Lottie's documented play and cancel calls. The visible behaviour of each state should stay exactly as it is.

The `when` over `LoadAndRetryBar.LoadBarState` already does the right thing in spirit. In the loading branch it makes `loading_progress` visible, calls `d()`, hides the text container and hides `my_loading_end`. Every other branch calls `a()` on the same view. Those branches are the two that show the reset text, the end branch, the `neverShow` branch that sets the bar GONE, and LOAD_GONE, which sets it INVISIBLE so the height stays reserved. From that pairing I read `d()` as "start" and `a()` as "stop".

I don't want to trust a mechanical letter-for-letter rename, though. Elsewhere in the project `c()` is sometimes a stop: the complaint voice screens call it before swapping in a static image. In `AppConfigStore` it follows `setRepeatMode` as a start. `b()` is used as an "is it running" guard in `SlowLiveAdapter`. The letters are ambiguous, so I map each call by what its surrounding code clearly intends.

Here that gives `playAnimation()` for the loading state and `cancelAnimation()` for everything else. I prefer cancel over `pauseAnimation()`. Every non-loading branch hides or abandons the spinner, and the next loading state should start fresh rather than resume mid-frame.

I could tidy the repeated `findCachedViewById(...) as LottieAnimationView` casts into one local. I could also fold the two identical reset-text branches together. I'll leave both alone so this stays a pure API correction with no behaviour drift.

Some edge cases are worth keeping in mind:
- Cancelling on a view that is already GONE or never started should be harmless.
- The `neverShow` branch cancels without touching the text or end views, and I keep that as is.
- LOAD_GONE leaves the bar INVISIBLE, so the animation must still be cancelled there, or it could keep running while unseen.

The same replacement has to happen in every other caller of these letter methods, or the build will break once the library is used through its normal names. The callers include:
- the recharge activity
- both pull-to-refresh headers
- `ListLoadingView`
- the complaint voice activity and fragment
- the scenic live and daily list adapters
- the home fragment's refresh headers
- `AppConfigStore`
- `SlowLiveAdapter`, including its `b()` guard, which becomes `isAnimating()`

Each of those needs the same intent-based reading. Further callers probably exist and still need a search.

A test should drive LoadStatusBar through each state. In the loading state, `loading_progress` should be visible and `isAnimating()` should be true. After any other state it should report false. The existing visibilities should hold:
- INVISIBLE for LOAD_GONE
- GONE in the `neverShow` branch
- the end layout visible only in the end state

Going from loading to another state and back to loading should animate again, which confirms that cancel does not leave the view stuck.